On the solution case screen for a client, tapping the phone button and confirming the dialog does not call that client: the number the screen dials is not the client's. Opening a case from the solution list should pass the client's mobile along, so the call goes to the client of the row the user tapped.

ClientDetailSolutionActivity reads its data from the intent extras: the case id from EXTRA_CASE_ID, and the name and address from the plain keys "clientName" and "clientAddress". It never reads a mobile number. The phone button seems to dial from mClientMobile, but nothing fills that field from the intent, so the number is probably null or empty when the user confirms. On the sending side, ClientSolutionActivity builds the bundle with the case id, name and housing name, and it omits the mobile. Both ends need to change. The sender adds client.getMobile() under "clientMobile", and the detail screen reads that key in the same place it reads the name and address. This follows the existing plain-key convention, so I don't need a new EXTRA_ constant. I also update the class and constant comments so they list the mobile with the other keys.

If a client has no mobile, getString returns null. The phone handler's behaviour in that case still needs a look. The test should open the solution list with client_state 1 and tap the row for 王建国. It then opens the detail screen from the intent that gets launched, clicks client_detail_ibtn_phone, and confirms the dialog. Finally it checks that the next intent's data is exactly "tel:13900000031".